The upload code recognises resumable uploads by comparing action_type against the bare strings "1" and "0", and the error builders pass bare 0 and 1 codes. Nobody can tell what these values mean. I want them named in one place so the manager, the service and the modules agree on them.

Right now UploadManager decides whether to resume by checking "1".equals(uploadInfoBean.getAction_type()). When it saves progress it stores "1" if mUploadInfo carries a file id and hashes, and "0" otherwise. UploadFileService repeats the same "1" check on the intent extra. If any of these drifts, for example one side writes a different value, resume quietly falls back to part sizing and the server is asked again for everything. The values belong to the bean's field, so I am putting named constants on UploadInfoBean, ACTION_TYPE_CONTINUE and ACTION_TYPE_START. A separate enum would change the stored string type and probably the DAO, and I don't want that.

The string values must stay "1" and "0" exactly. Records already saved and intents already sent still carry them. I am keeping the constant-first equals so a null action_type still means start. The error codes get the same treatment as AUtils constants. A test should check that saving and then reading back resumes with the stored file id and hashes.